In the moment feed, each feed ad should take exactly one row, in the slots every five items. Today one ad can fill several rows at once, and the same ad view comes back when the screen resumes and is inserted again. That duplicates ads in the list, and dismissing an ad leaves its copies behind.

Right now the handlerData callback in loadNewsAd walks the whole adapter list. At every index that matches the every-fifth-row condition, it creates a MomentModel, sets its adView to the delivered view, and calls addData. It does not stop after the first insert, so a single ad view ends up in several rows. The same View object is probably delivered again when the list re-renders on resume, and nothing checks whether that view has already been placed, so it gets inserted a second time. I'll keep a HashSet of views that have already arrived and let the callback go on only when adding the view to the set succeeds. After the first insert I'll return from the loadAds lambda. That makes each ad fill one slot, and later ads fill the later slots.

Deduplicating by view identity is cheaper than scanning adapter.data for an existing adView, and it still works after a dislike has removed the row, so a disliked ad is not put back on resume. The set is never cleared, which keeps that true for the whole life of the fragment. A test should load a long list and expect distinct ads at rows 1, 6 and 11. It should then dislike the ad at row 6, pause and resume, and expect the list to shrink by exactly one with the remaining ads at rows 1 and 10.